The page-change listener on the offers pager in HomeScreenActivityDemo uses opaque parameter names like i, v, i1 and i2. This makes the dot-indicator logic hard to follow. Give the callback parameters and loop variable meaningful names so the code is readable, without changing how the dots behave.

Right now the anonymous ViewPager.OnPageChangeListener in HomeScreenActivityDemo takes an int i in onPageSelected. Its loop uses a byte i2 to reset every entry in dotViews to the nonselecteditem_dot drawable, and then dotViews[i] gets the selecteditem_dot drawable. Because the outer i is the page index and i2 is the counter, it is easy to misread which one picks the highlighted dot. onPageScrolled and onPageScrollStateChanged have the same meaningless names.

I'll rename everything to what ViewPager actually passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Once the outer parameter is position, the loop counter can simply be i. The one line to watch is the highlight: it must index dotViews with position and not with the new loop i. The byte counter, the loop bound offerCount and the drawables stay unchanged. CourseWelcomeScreenActivity has the same listener shape, so I'll rename its parameters too for consistency. A check should confirm that swiping still highlights only the dot for the current page.